The player-config download callback has fallen out of step with the code around it. The callback interface it implements has renamed its method, and the config loader and config store it calls have changed too. The callback needs to follow them again so that a downloaded player config gets parsed, flagged as initialized and stored.

ConfigDownloadCallback implements FailureCallback, but it overrides fileDownloadFinished. The interface now declares onLoadFinished(String, byte[], Throwable), so the @Override no longer matches anything and the class fails to compile. Inside the method, the body is turned into a JsonElement and handed to PlayerConfigLoader.load. If a renderer comes back, it is marked initialized and registered through PlayerConfigRegistry.register. Those two calls have to follow the loader and cache names now used elsewhere, parsePlayerConfiguration and PlayerConfigCache.setPlayerConfiguration. I am keeping the method's logic as it is, not reworking it: the null check on data, the null check on itemRenderer, and the catch around parsing all stay.

Other implementers of FailureCallback probably also need the rename, and I still need to check them. A test should feed valid JSON through onLoadFinished and confirm the cache then holds an initialized renderer under configName. It should also confirm that null data or malformed JSON leaves the cache untouched.